The word importer no longer builds. Helpers it depends on have been moved or renamed elsewhere in the project: the string utilities, the text normalizer on the launch activity, several database calls and the fields of the bookmark word model. Because of this, importing a word list into the Leitner boxes is broken. The importer should compile again against the current names and behave exactly as before. A nonzero source box should still replace the category's words, progress should still be reported, and each imported row should be stored the same way.

The importer still uses the old names. It imports StringUtils from the bare util package, clears the category with clearCategory and runs each field through LaunchActivity.normalizeText. When it stores a word it reads english, persian, exampleEnglish and examplePersian from BookmarkItem. It also wraps each insert into "leitners" with nextLeitnerId, beforeLeitnerInsert and afterLeitnerInsert. The surrounding code has moved on. Other callers now import StringUtils from app.util, and ContentDatabase builds BookmarkItem with the same argument order (id, en, fa, example en, example fa, box). The old identifiers no longer resolve, so the fix is to point each call at its current name.

I could add compatibility aliases on the database and model classes so the importer stays untouched. That would leave two names for every operation, and the rest of the code has already moved to the new ones. So I'll update the importer directly: deleteCategory, decodeText, nextSessionId, openDatabase and releaseSession. The item fields become word, meaning, example and exampleMeaning.

What worries me is meaning, not syntax. The field mapping has to be exact: word is the English term, meaning is the Persian, example is the English example and exampleMeaning is the Persian one. A swap would still compile but corrupt the stored rows, so I'll check BookmarkItem's constructor order before trusting it. I'm assuming decodeText does the same job normalizeText did, and deleteCategory the same as clearCategory; both still need a look. The bracketing pair must still use the single id taken before the row exists. Everything else stays as it is: only the word pair is lowercased and trimmed, examples go in as normalized, box, category and date are written, and progress is i * 100 / words.size().

A test should import a small list with a nonzero source box into a category that already has rows, and confirm the old rows are replaced rather than duplicated. It should check that en and fa come out lowercased and trimmed while the example columns keep their case. It should check that each column holds the right language. With three words, the reported progress should be 0, 33 and 66.